The product detail screen's list content is out of step with the components it draws and no longer fits their current shapes: the banner, product info and promotions pieces, the specifications block and the drawer-opening step. The list should keep rendering the same sections in the same order, with the same login gate on specifications, against those current components. Without that, the product detail page can't be built or shown.

Right now `ProductDetailLazyColumnContent` passes objects straight as `content =` to `lazyColumn.item`, so each piece has to be a composable `LazyItemScope.() -> Unit` itself. The banner content class now exposes a plain `@Composable operator fun invoke(itemScope)` instead of implementing that function type. Probably the product info and promotions pieces follow the same pattern, but I still need to check them. So I'll open a normal `item { }` lambda and call each piece with `this`. That keeps the classes instead of turning them into top-level functions, and keeps the banner, product info, promotions, specifications order.

`SpecificationsCompose` now takes `productData` and `onClickSpecification`. The drawer launch becomes a standalone `OpenDrawerCoroutine(activity)` in place of the activity-scoped `DrawerTypeLaunchBlock()`. The logged-out branch still routes to `/User/LoginCode` and returns early, and `isNet` is still read from `uiState.value` inside the lambda, so the item still recomposes when it changes. A test should check that the sections appear in order. It should also check that tapping a specification while logged out goes to login without touching `drawerType`, and that tapping while logged in sets `drawerType` and opens the drawer.